In ThreadSettingsCallback2, the result-forwarding branch (case 1) casts the incoming result to the wrong type. The object that actually arrives there is a GraphQL result, so the callback can fail. The target Function1 should receive that result's data payload, and a null result should still skip the call.

Right now case 1 casts `result` to `ResultWrapper` and forwards `getPayloadValue()` to the `Function1` target. That target is probably a continuation for a GraphQL query in thread settings. What actually reaches this branch is a `GraphQLResult`, so the cast is wrong and would probably throw a ClassCastException. `ResultWrapper` looks like a general grab-bag helper. Its other uses are being renamed around boxing ints and invoking callbacks, so it no longer reflects a real payload type. The honest fix is to cast to `GraphQLResult`, import it, and pass `getData()` to the target. I don't want to add a `ResultWrapper` adapter around it, because that keeps the misleading indirection.

The null check stays as it is, so a null result still means the function is never invoked. A test should drive case 1 with a `GraphQLResult` and assert that the target gets exactly `getData()`. It should also pass null and assert that the target is not called. Other callers that build or consume these results still need a look to confirm the type.